On the search screen, the toolbar back button does nothing. The back-navigation handler is attached to a view named refreshIcon instead. The back arrow should close search as expected. The view-binding names should match the views they point to so this kind of mix-up does not happen again.

SearchActivity currently attaches SearchBackClickListener to viewBinding.refreshIcon. So back handling sits on whatever view that field binds to, not on the toolbar's back arrow. The binding class also has a naming mismatch. Its constructor takes a parameter called emptyIcon but assigns it to searchCloseBtn. A comment there warns that the ImageView parameters can be swapped and still compile. I'm renaming refreshIcon to toolbarBack and emptyIcon to searchCloseBtn in the binding, so each name says what it holds. Then I attach the back listener to toolbarBack.

The comments in onCreate are also swapped. The comment above searchPanel should say refresh, and the one above filterPanel (which gets SearchRequestClickListener) should say request. I'm fixing them together. Other references to refreshIcon elsewhere in the project probably need to be updated too. A test should tap toolbarBack and confirm the activity finishes. It should also tap searchCloseBtn and confirm the input is cleared, not navigated away.